The home-screen thunk in ThunkAction reads the top-sites list through an opaque class name, `a_2`, and an opaque field, `f`. Nobody reading it can tell what storage it talks to or what it reads. The code should name the top-sites storage type and its cached top-sites list plainly, with no change in behaviour.

In this ThunkAction branch, the code builds a HomeSectionFilter from settings and takes the collections from the core's collection storage. It then casts `topSitesStorage.getValue()` to `mozilla.components.feature.top.sites.a_2` and reads field `f` as the top-sites list. That list is passed to `Intrinsics.checkNotNullParameter` and used together with the collections. The names give no hint of what is being read, so the behaviour is hard to check or maintain. Related files are moving the same way. `c_2` becomes `TopSitesUseCases`, `M()` becomes `requireArguments()`, and `androidx.work.impl.b_2` becomes `WorkManagerImpl`.

I will cast to `DefaultTopSitesStorage` and read `cachedTopSites` instead. This is a rename only, with the same value and the same null check. The line compiles only if those names really exist on the storage class, so that class and its field still need a look. It also has to be confirmed that `cachedTopSites` is the in-memory cache that `f` was, and not a fresh query. A test should show that the home-section thunk still gets the same cached top-sites list.